Several methods across the app carry a puzzling "2" suffix, such as getProject2, selectProject2, selectTask2 and getCurrencyCode2, even though each is the only version. This makes the API confusing to read and call. The methods should go by their plain names everywhere, with no change in behavior.

ProjectManager exposes getProject2, selectProject2 and selectTask2, and other classes call similar suffixed methods: getCurrencyCode2, mergeProject2, addUserAction2, recalculateTimes2, setTodayWorkedDay2, setNewTodayWorkedDay2 and removeWorkedDay2. Why the "2" is there is unclear. The log strings inside these methods already say "getProject()" and "selectProject()", so the plain names are the intended ones. In this activity, the message handling looks a project up through getProject2, and the working-state branch opens the picker through selectProject2. Both should use the plain names.

This is a pure rename, so every declaration and every call site has to move together. That means ProjectPickerListener, UserAction, DayEventsActivity, WorkedDay, ProjectManager itself, and probably DataManager and the settings class as well. Before I rename, I still need to check that no method with the plain name already exists on those classes. A clash would either stop the build or, if the parameter lists differ, quietly create an overload. The compiler should catch any call site I miss. There is no new behavior to test, so the goal is a clean build, with existing tests still passing.